The consent dialog in MainActivity clears its window background with a bare literal 0, and a comment has to explain that 0 means fully transparent. This should read clearly without the explanation. The same cleanup of bare magic values is wanted in sibling code.

After show(), the consent dialog's window gets new ColorDrawable(0). An ARGB value of 0 is fully transparent, so only the privacy layout's own background shows. It works, but the intent lives in the comment rather than the code. I'll pass Color.TRANSPARENT instead, which is the same int value, so rendering does not change. That needs an import of android.graphics.Color, and the comment can shrink to a single line. I considered setting a transparent drawable resource or a dialog theme instead. Either would touch styles for a purely readability change, so I'm keeping the call as it is. The ordering stays as it was: the background is set after show(), when getWindow() is populated.

The same pass replaces @TargetApi(21) in ForegroundLayout with Build.VERSION_CODES.LOLLIPOP. There's no behaviour to test beyond checking that the dialog still shows with a transparent frame around the layout.